The built-in city coordinates in LocationData are wrong for two entries. Sao Paulo points to a spot in the state's interior, not the city. Seoul has the same latitude and longitude as Hiroshima, which puts it in Japan. Anything that uses these coordinates, such as distances or nearest-town lookups, gives misleading results for players in those places. Both entries should carry their real city-centre coordinates.

The location table in LocationData holds one row per town: country, region, town, latitude and longitude as floats. Two rows are bad. The Korea/Seoul row has 34.3850f, 132.4550f. That is exactly the value on the Japan/Hiroshima row just above it, so it was probably a copy-paste slip that never got edited. The Brazil/Sao Paulo row has -21.9110f, -49.3653f. That is inland in the state, well away from the city. The town names and regions on both rows are correct, so only the numbers need to change. I'll use the commonly cited city-centre values: Sao Paulo -23.5505f, -46.6333f and Seoul 37.5665f, 126.9780f. These are written with four decimals to match the style of the other rows.

I am not changing the table's structure or the row order, so any code that indexes into the table should be unaffected. That code still deserves a quick look. A useful test would look up Seoul and Sao Paulo and check that their coordinates fall in the expected ranges. A broader check that no two different towns share identical coordinates would catch the same duplicate-row mistake anywhere else in the table.